Player numbering across display groups still goes wrong in two cases. When a group's outputs are not shared and a preview tier reserves output one of its parent, the parent's displays must step past that output. If that pushes them onto a next player, the group's player count must include that player, and a shared preview must take the reserved output without clashing. A start number the user types should also stick unless it clashes with players of earlier groups, and later groups should follow it. Otherwise setups collide or lose what was entered.

In the preview-tier case, a parent with two horizontal displays and two outputs per player puts its first display past the reserved output one. Its second display then wraps to output one of a second player. I expect player_count still counts only the player the displays started on, so the group after it can reuse the wrapped player. When sharing is turned on for the preview, group 3's display should land on player 1, the output its parent held back. I will make the output walk and the player count come from one pass over the displays, and check the result with assert_no_player_clash.

For start numbers, my guess is that renumbering overwrites a typed value with the next free number. Instead, a typed value should stay unless it overlaps a player used by an earlier group. If it overlaps, it moves to the first free number after those players. Later groups are then re-placed after it. The tests pin this down: setting 10 on group 0 puts group 3 at 14, since group 2 holds 12 and 13. Typing 20 on group 3 is kept. Typing 12 there clashes and falls back to 14. Bad input such as "x" must still leave the existing number in place.